The view binder for the fingerprint settings screen repeats explicit casts on every lookup. It casts the result of the required-view lookup to View and casts each castView result to the field's type (FontTextView, TextView, Button, RecyclerView), even though the finder's methods already yield the right type for the assignment. This is noise that the IDE and lint flag as redundant, and it makes the binders harder to read and keep consistent. The fingerprint settings binder should read cleanly, matching the other activity binders, with no change in what gets bound or how clicks behave.

Right now the bind method in the FingerprintSettingActivity binder looks up each required view through the finder and then passes it to castView to fill a field on the target. Several lookups put a cast to View in front of findRequiredView, even though the result goes straight into a local already declared as View. Every castView call also carries a cast to the destination field's type. The four click-carrying views, tvUser, btRegisterZw, btQueryNumber and btResetZw, are stored on the unbinder and given a DebouncingOnClickListener. titleBarText, tvCurrentFingerNumber and recyclerView are only assigned.

These casts are redundant because the finder methods probably already give back a type the compiler can assign directly. findRequiredView can be stored in a View local as it is, since some lookups here already do that without a cast. castView is most likely generic in its return type, so the field being assigned fixes the target type. The explicit casts add nothing the compiler needs. They only create warnings and make the lines long. The neighbouring binders are getting the same cleanup: LockSettingActivity, AddFingerprintActivity and PasswordNumberActivity. This file should follow the same style so the binders stay uniform.

I am choosing to delete the casts and leave the rest alone. I could suppress the warnings, or restructure the lookups into a single combined call the way LockSettingActivity does for its plain fields. Suppression hides the noise without removing it. Restructuring would change how this file is laid out for no gain. The separate findRequiredView and castView calls stay, the description strings stay word for word, and the unbinder fields and listeners are untouched. Only the cast expressions go.

The part that needs care is what happens when a view in the layout is not the type the field expects. If castView is generic and does an unchecked cast internally, the real type check may only happen where the result is assigned to the field. If so, any descriptive error castView builds from its field-description argument might not be the error that surfaces. I will look at castView's body to make sure a type mismatch still produces the message naming the field. For correct layouts nothing changes at runtime, because the compiler still inserts the check at the assignment. Another point to check: once the casts are gone, imports for FontTextView, TextView, Button and RecyclerView may only be needed for the target's field declarations and not in this file. They probably become unused here and should be dropped if the compiler or lint says so.

Beyond this file, I should make sure that no binder in the project still uses the casting style after the sibling files are converted. I also need to confirm that the finder signature really supports inference for every field type used, including the custom FontTextView. If the return type of castView were plain View, removing the casts would simply fail to compile, so a clean build is the first gate.

A test should pin down that binding this activity still fills every field with the view of the right id and type. Clicking tvUser, btRegisterZw, btQueryNumber and btResetZw should still call onTvUserClicked, onBtRegisterZwClicked, onBtQueryNumberClicked and onBtResetZwClicked. A layout missing one of the ids should still fail with the description naming that field. Unbinding should still detach the four stored listener views and clear the fields.